In the level-failed panel, the button at the left (x 90–190, y 240) is tracked under the name "resume". But what it actually does is return the player home: it sets PlayScreen.started and requests a restart, like the home button on the level-complete panel. The misleading name makes this code hard to follow. The button's state and comments should be named for what the button really does, consistently across both end-of-level panels.

In LevelFailedPanel, a touch inside the 100×100 box at (90, 240) sets transitioning and a flag called resumePressed, and plays the click sound if sfx is on. Once panelY reaches 1100 or more, that branch does several things. It sets PlayScreen.started to true and clears reset and won. It then clears its own flag and transitioning, resets panelY to 1800 and sets restartRequested. Nothing here resumes a level. The branch behaves like the home action, and the comment on the restart branch repeats the wrong word by contrasting itself with "resume". LevelCompletePanel has the same kind of mismatch: a flag named continuePressed for its button at (90, 239), and it needs the same rename there too.

I'm renaming the field to homePressed and updating the bounds local and the restart-branch comment to match. I'm not changing any coordinates, flag ordering or PlayScreen assignments. This is purely about naming, so behaviour must stay identical. Both boxes are still tested independently rather than with else-if, which is fine because their x ranges don't overlap. The fields are private, so nothing outside each class should reference them, though a quick search is worth it. A test should confirm that tapping the left box and letting the panel reach 1100 still sets started and restartRequested and resets panelY to 1800. It should also confirm that the restart path still sets reset and clears failed.